The runnable that dispatches billing queries, product lookups and task progress updates still refers to the old names of the types it works with. The billing callback and listener classes, the roots adapter import, the billing manager's client and product holder, the task notification helper, and the progress manager's update call have all been renamed or moved elsewhere. As a result, this file no longer builds against the rest of the project. It should use the current names and keep exactly the same behaviour. The progress path should also stop going through a call named as if the task had failed.

This runnable switches on a mode and casts its loose arguments. In mode 1 it takes a BillingManager, a product type string and a purchase callback. It wraps the callback in a BillingResponseListener with kind 9 and then answers it on every exit path. If the client is not ready, the answer is BillingResults.NOT_READY. If the product type is empty, it logs "Please provide a valid product type." and answers EMPTY_PRODUCT_TYPE. Otherwise it schedules a BillingTask with a 30000L timeout and a BillingTimeout fallback on the client's handler. If scheduling returns null, it reports the client's error result. Mode 2 builds a SkuPurchase from the manager and the item's skuDetails. The progress modes update a notification, a progress dialog, or the task progress manager when no dialog exists.

Around this file, the types have been renamed. The purchase callback is now iap.ListConsumer. The multi-purpose listener is app.scheduler.CallbackDispatcher, and its purchase path already casts its callback to ListConsumer. The roots adapter now lives in com.zenvevan.file.manager.adapter as HomeAdapter. I will import it under the alias RootsAdapter, as the task runnable file does, so the rest of this file keeps reading the same. On BillingManager, the client field is now billingClient and SkuItem is now ProductHolder. The client's readiness check, handler, error result and async execute are exposed as o(), q(), s() and t(). Those names are unclear, but they line up one for one with isReady, handler, errorResult and executeAsync, so each call keeps its position and arguments. The listener's method becomes handlePurchases.

I am choosing to rename at the call sites rather than add adapter shims or keep the old callback classes alive. The old PurchaseCallback and BillingResponseListener would otherwise linger as duplicates of the new types. CallbackDispatcher and CallbackRunnable already speak ListConsumer, so a second vocabulary would only split the code. The mode 1 control flow is written carefully so the listener is answered exactly once per path, and I want to leave that structure untouched.

On the progress side, the listener's notification helper is now exposed as notification with updateNotification, and it takes the same arguments: the percent string, false, the progress info and the rest. When no ProgressDialogFragment exists for the task id, the code previously called TaskProgressManager.markFailed with the progress info. It was routing an ordinary progress update through a method whose name claimed failure. That call becomes updateTask, and I will fix the comment to say the progress goes to the floating card. The existing-dialog branch stays as it is: it updates only when the fragment is added and not detached, and otherwise does nothing.

Some edge cases should carry over unchanged. A zero totalLength still makes the float division yield Infinity or NaN, which toInt turns into Int.MAX_VALUE or 0, as the comment notes. The s0_2.O(activity) guard still skips finished activities, and activity!! is still dereferenced only after that check. Other files that used the old names, such as the billing manager and the progress manager, probably need the same renames; I should check them before building.

A test should pin down each mode 1 exit. An unready client yields NOT_READY. An empty product type yields EMPTY_PRODUCT_TYPE. A null from scheduling yields the client's error result. In each case the listener is called once with an empty list. Mode 2 should hand a SkuPurchase carrying the holder's skuDetails. A progress update with no matching dialog should reach updateTask with the same task id and info.